In `webCheck`, the local flag that records whether "https://" was prepended to a bare URL is named `first`. That is easy to confuse with the `r.first` success flag it is checked against. Rename it so the https-to-http fallback condition reads clearly, without changing behaviour.

`webCheck` trims the input. If the input does not start with http:// or https:// (case-insensitive), it prepends "https://" and sets a boolean to true; otherwise it sets it to false. After `httpGetOnce`, it retries over plain http only when the first attempt failed and the scheme had been prepended. The trouble is that the boolean is called `first`, and the condition that reads it also reads `r.first`, the success component of the returned pair. So `!r.first && first` looks like a contradiction or a typo at a glance, and the next person editing it could easily swap them.

I'm renaming the local to `schemeAdded`, which says what it records. Only the declaration, the two assignments and the fallback condition change. The retry logic and the note text stay the same. Since this is a pure rename, existing behaviour tests are enough. A bare host should still retry over http after an https failure, and an explicit https URL should not.